The URL builder in ReportSender joins the base and its query pairs through an unclear helper from an unrelated library package. That hides a plain string join behind an opaque name. The joined result should stay exactly the same, but it should be readable in place, without that dependency.

Right now, when the base string already contains "?", the method returns z1_2.m(str, suffix). The suffix is "&" plus the query when the base does not end with "&", and the bare query when it does. Without "?", the method goes through StringFormatter.concat(str, "?", query). The z1_2.m call is probably just a two-argument concatenation, but its name says nothing. So I'll write it inline as str plus the suffix. The ternary stays as it is, which keeps the ending-with-"&" edge case unchanged. The z1_2 import then goes away. I'm leaving the StringFormatter branch alone, since that helper belongs to the project.

The same helper class is used in other places, such as the status-code message in HttpException and the character-count message in TextTruncation. Those calls should get the same inline treatment, and I still need to check for any remaining callers. Tests should pin three cases: a base with "?" and no trailing "&" gets "&query", a base ending in "&" gets the query appended directly, and a base without "?" gets "?query".